The UserSettingsJSON Builder accepts a guiLanguage value, but the built object always ends up with guiLanguage null. Callers who set the GUI language through the builder silently lose it. The built settings should carry the guiLanguage the caller supplied.

The private UserSettingsJSON(Builder) constructor copies a fixed set of builder fields through setters such as setLanguage, setVoicemailIsActivated and setCallControl. guiLanguage is not in that set, even though the Builder stores it through its guiLanguage(String) method. So anything set there is dropped. The Javadoc on both the constructor and the builder method even documents this as "never copied". Since the builder exposes a setter for it, this is an oversight, not an intended omission. The fix is to call setGuiLanguage(builder.guiLanguage) inside the constructor, next to the other copies.

Both Javadoc comments need rewording. The constructor comment should now say that only department, smUserId and attributes stay null. The builder method comment should say the value is copied. A null guiLanguage on the builder still yields null, so callers who never set it see no change. A test should build an object with guiLanguage set and check that the getter returns it. It should also check that department, smUserId and attributes are still null afterwards.